The private helper in HenshinService that fans a player's transformation out to every henshin controller (Ichigo, Zio, Kuuga, Agito, Decade, Blade, Faiz, Kabuto, Ryuki) takes a boolean called `testTransform`. That name is misleading. It suggests a debug or dry-run mode, but the flag is simply passed along to each controller's `tryHenshin`, where it probably means something else. Readers and future contributors get the wrong idea of what the call sites are asking for. The parameter should be renamed to say what it means, and behaviour must not change at all.

Right now `playHenshinIfNeeded(ServerPlayer, boolean testTransform)` calls `tryHenshin(player, testTransform)` on nine controllers in turn. Each call sits in its own try/catch on Throwable, which logs a warning through `GenericHenshinMod.LOGGER` and moves on. The method never reads the boolean for itself. Its only job is to pass it through, so its name here should match what the controllers take it to mean.

The trouble is naming, not logic. "testTransform" sounds like a test or preview path. The intent I am carrying forward is that the flag marks whether this is the initial transformation. The controllers probably branch on that for first-time effects such as sounds or animations. I still need to check their `tryHenshin` signatures to be sure the name I pick, `isInitial`, matches how they use the flag. If some controller's own parameter is named differently, I should bring it in line as well, or at least make sure the meanings agree. I am only renaming. I will not turn it into an enum or add an overload, because the controllers' shared signature takes a plain boolean, and changing that would spread the edit across every controller file for no gain in behaviour.

The rename touches only the parameter and the nine places it is passed. The order of calls, the per-controller try/catch, and the log messages, such as "playHenshinIfNeeded(ichigo) failed: {}", all stay exactly as they are. Callers pass a value by position, so they need no edits. I should still look them over, and if any local variable or comment next to them uses the "test" wording, rename it too so the meaning reads the same all the way through.

No new behaviour needs a test. At most, an existing or new test could confirm that whatever boolean goes into `playHenshinIfNeeded` reaches every controller's `tryHenshin` unchanged. It could also confirm that one controller throwing does not stop the ones after it, so the refactor is shown to keep both properties.